The Java-side maintenance detail callback reports a remote load's result, but the logic that decides what the collector receives is locked inside the asset form fields loader, as an instance method. The callback also holds a different scope type from the producer channel that logic works on. The callback should produce exactly the same outcome as the loader:

- On success, it re-reads the stored transfer values.
- On failure or an unknown result, it sends an empty list.
- In both cases, the channel closes.

Without this, the two paths may diverge and collectors may hang or see different results.

Today the loader's result handler treats only `successful == true` as success. In that case it launches a coroutine in the producer's scope and sends the first emission of `dataSource.listTransferValues(ticketForm, asset, donorSiteId, acceptorSiteId)` with nulls filtered out, then closes. Otherwise it prints any error, sends `emptyList()` and closes right away. `MaintenanceDetailCallback` is meant to have no logic of its own, but it cannot reach this code: the method belongs to a loader instance, and the callback stores a `ResultScope` rather than the `ProducerScope` the code sends into.

I'll lift the body into a companion function marked `@JvmStatic` and pass every dependency in explicitly: the channel, data source, ticket form, asset, both site ids, the success flag and the error. That way Java can call it as a plain static method. The existing instance method becomes a one-line delegation, so Kotlin callers keep their behaviour. I prefer this to copying the branch logic into Java, which would drift, and to handing the callback a whole loader, which drags in unrelated state. On the Java side the `executor` field and its constructor parameter switch to `ProducerScope`, and whatever builds the callback needs to supply the producer channel. I still need to check that the Java caller never passes a null donor site id, because that parameter is non-nullable on the Kotlin side.

The edge cases stay exactly as they are now. A null `successful` counts as failure, and a null error is simply skipped. Tests should pin down three things: on success the collector gets the filtered stored values and then the channel closes; on false or null it gets exactly one empty list before the close; and invoking the Java callback produces the same emissions as the loader path.